The 跟进 screen (members due for follow-up) only ever fetches the first page of due entries. A teacher with more members due than fit on one page cannot reach the rest, and there is no way to refresh the list by hand. They have to leave and reopen the screen. The screen should behave like the other paged lists in the app: pulling down reloads the first page, and pulling up appends the next page. Entries belonging to another school must still stay out. Without this, follow-ups beyond the first page are silently missed.

Right now NeedToFollowActivity finds a plain ListView for R.id.listview and calls getFollowData with no arguments. That method always asks the menu action for page 1 with an empty filter. Deleting an entry or receiving the AddFollowUpDetail broadcast simply repeats that page-1 request. Nothing ever asks for page 2, so anything past the first page is unreachable. The adapter also appears to own its data, with no list kept in the activity that a later page could be appended to.

I want the same shape the photo album list probably already uses. The view becomes a PullToRefreshListView in mode BOTH. The activity keeps its own list of FollowDate and hands it to the adapter. getFollowData then takes a page index and a ListViewUnits.Mode. A pull down asks for page 1 and replaces the list. A pull up asks for ListViewUnits.getPage(adapter.getCount()) and appends. The initial load and the broadcast use NORMAL mode, which is the only mode that shows the blocking dialog, because the pull gesture has its own indicator. Reusing ListViewUnits, rather than tracking a page counter by hand, keeps the next page tied to how many members are actually shown. That stays correct after a delete shrinks the list.

The layout has to swap the widget, and the adapter needs a way to take the shared list. The test file then has to follow the new widget. The ListView a test can read is now the refreshable view inside the PullToRefreshListView. Its adapter reports the header and footer rows alongside the members, so every count wait gains two: three members show as 3 + 2, and after a delete as 2 + 2. I'll put that lookup in a small dueList helper so both existing tests share it.

For the paging itself, I'll extend the delete test, since by its end the server's followDue table has been trimmed to one remaining entry for this school. I add eleven more entries for mb-1, which makes twelve due. I also add one for mb-6, which is of the other school and must never appear. A pull down must settle at exactly ten members plus the two extra rows, which shows that page 1 is reloaded and not appended. A pull up must then reach twelve plus two. It must not reach thirteen, so the mb-6 entry stays filtered out. I'll also check that the title on a late row reads 张小宝, probably the name of mb-1. That shows the appended rows hold real member data and not blanks.

One thing still needs a look: how the server fake pages followDue and filters it by school. The ten-then-twelve expectation depends on a page size of ten and on the mb-6 entry being excluded before paging rather than after.